The heart message list misbehaves once rows are deleted or recycled. Tapping a row's delete icon in edit mode sometimes removes the wrong message, or removes a row from the list after it has already shifted, because the row reacts to where it was when it was bound, not where it is now. Text expansion state also leaks between recycled rows, so a collapsed message can show fully expanded. The share icon appears on messages that have nothing to share. Deletion and display should follow each message's own data, so the list stays correct after deletes and scrolling.

Right now the delete click listener captures the `position` passed to `onBindViewHolder` and calls `deleteItem(position)` with it. After any earlier `notifyItemRemoved`, the rows below shift but are not rebound, so that captured index is stale. `deleteItem` then reads `data.get(pos)` for the request. In the success callback it again calls `data.remove(pos)` and `notifyItemRemoved(pos)` with the same index. If another delete finishes first, the index points at a different item, or past the end. The fix: the listener asks `holder.getAdapterPosition()` at click time and ignores `NO_POSITION`. `deleteItem` grabs the item object up front, and in the callback it finds the item again with `data.indexOf(item)` and does nothing if it is gone. I could re-read the adapter position in the callback instead, but the holder may be recycled by then, so keying on the item itself is more reliable.

For display, `tvHeartMessage` gets its text set but never its max lines. A recycled holder keeps whatever the previous row had. I set it on every bind from the item's `isExpand()` flag: 50 when expanded, 2 when collapsed. The share icon's edit-mode toggle currently forces it VISIBLE even for items with no share info. I only touch its visibility when `getShare_info()` is non-null. This relies on the earlier bind code hiding it for items without share info; I still need to check that it does.

Edge cases: rapid double taps on delete for the same row send two requests. The second callback finds `indexOf` is -1 and returns cleanly. Tests should cover three things. First, deleting two rows in a row removes the intended messages. Second, a late server response after the list has changed removes the right item or nothing. Third, a recycled row shows collapsed or expanded text based on its own item, and the share icon stays hidden in normal mode for items without share info.